The tutorial and prompt dialogs each reach the dialog's base node and look up their image children through differently named helpers. The themes-button tutorial should use the same shared accessor and image lookup as the other dialogs, so every dialog builds its layout the same way.

Right now the themes-button tutorial's buildLayout hangs its background node (id 10) and its white panel button (id 40) off getRootElement. After applyLayout, the constructor fetches the backdrop with findSprite(10, true), the panel with findPanel(40, true) and the label with findImage(60, true). Other dialogs use getRoot or getRootNode for the same role, and they mix findSprite and findImage. That makes each dialog a slightly different case. The fix is to attach every layout to the dialog's back child and use findImage for all image-like lookups. That includes the backdrop here, the pointer in the word-hint scene and the spinner in the cloud restore dialog.

I keep the ids as they are, because the lookups depend on them. This change has to land across all the dialog classes at once, or some will still call the older helpers. I still need to check that findImage(10, true) returns a type the backdrop field accepts, and that nodes parented to the back child are still found by the recursive lookups. A test should build the dialog and check that the backdrop, panel and label all resolve to non-null nodes. It should also check that the layout sits under the back child.